The Robolectric UI tests for MainActivity (the Guests, Calendar, Cleaning and Sync tests) each carry their own copies of the same helpers: walking a view tree, collecting the views of the window and of any shown dialogs, and idling the main looper. The copies have already started to drift. One walker returns its list, another does not, and the dialog-then-window ordering differs between copies. Every new screen test copies them again. The helpers should live in one place that all these tests use, so the behaviour stays consistent and the test classes only hold what is specific to their tab.

Right now GuestsTabTest has a private static `all(View, List<View>)` that adds the view and recurses into ViewGroup children, then returns the list. It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its `card`, `field`, `find`, `texts`, `buttons` and the cancel-booking test all iterate over `all(...)` on either the dialog's content or the activity content. `click` performs the click and then idles. CalendarTabTest, CleaningTabTest and SyncTest each have their own copies of the walk, a `views` collector over ShadowDialog's shown dialogs, and related lookups.

The problem is duplication, not a bug in any one file. A shared `Start` helper class already exists in the test package and is used for `Start.tree(activity)`. It is the natural home for the rest. So I'm moving the tree walk, the looper idle, the window-plus-dialogs view collector and the text/prefix lookups into `Start`, and pointing each test at it. I could have made a base test class instead, but these tests already call `Start` statically, and a static import of `Start.idle` keeps the existing `idle()` calls in `click` unchanged.

For GuestsTabTest the change is mechanical. Each `all(...)` call becomes `Start.all(...)` with the same arguments and the same fresh ArrayList, so it relies on the shared `all` returning the list it filled. The private `all` and `idle` go away, along with the now-unused Looper import. `idle` comes in through a static import from `Start`. I am leaving the rest of the file's imports alone for now: `shadowOf` is probably still used elsewhere in the file, and `ViewGroup` still is, for the parent cast in the cancel test. The per-dialog scoping in `field` and `find` stays local, because those deliberately search only the dialog, not the whole window.

The edge cases are in the other files. CalendarTabTest's copy of `all` returned nothing, and its `views` listed shown dialogs last-first, then the window. CleaningTabTest's comment describes the same order. Whichever order the shared `views` uses decides which match `find` hits first when a label such as "Disconnect" or "Delete" appears both on the screen and in a dialog. SyncTest can then drop `clickInDialog` and use plain `click`, but only if dialogs are searched before the window. I'll also fold SyncTest's repeated Settings, Sync, wait-for-"Synced" sequence into a `sync()` helper. I'll make the Calendar `click` assertion print the tree when the view is missing, which makes failures readable.

There is no new production behaviour to test, so the existing suites are the check. The Guests, Calendar, Cleaning and Sync tests should pass unchanged in what they assert. In particular, the Disconnect confirmations in SyncTest should still hit the dialog's button rather than the Settings one. That pins down the dialog-first ordering of the shared collector.